The level-pass sound (bolum_gecme) plays when a tap reveals an answer only if sound is turned off, and stays silent when sound is on. That is backwards. It should play only when sound is enabled. Media players are also never released, so the background music and the one-shot sound leak resources across restarts and on teardown.

In the tap handler, after `Prefs.setRemaining` decrements the count, the check reads `if (!Prefs.isSoundEnabled(...))`. That negation means the `bolum_gecme` clip plays exactly when the user has muted sound. The fix is to drop the `!`. The `MediaPlayer` from `MediaPlayer.create` is started and then forgotten. I'll give it an `OnCompletionListener` that releases it, so each tap's player goes away on its own and there is no shared field to manage.

`updateSound()` stops `musicPlayer` but never releases it before creating new music. I'll call `release()` right after `stop()`, inside the same try. The existing empty catch already covers the first call, when there is no player yet. `onDestroy` also needs a guarded `musicPlayer.release()` before `super.onDestroy()`.

The test should capture the created players through `ShadowMediaPlayer`'s create listener, then click the ball. With sound enabled by default (probably the case in the test setup), it should check that the first player's source is `R.raw.bolum_gecme` and that its state is STARTED.